Many of our sync tasks that run as Rx `Single.OnSubscribe` repeat the same wrapper. They block on a coroutine, run the work inside a try/catch, and send any throwable to the shared sync error handling. The plan definition downloads, activity definitions, joined groups and coach clients all copy this by hand. That makes each task noisy to read. It also lets the error path drift between tasks, because someone can forget the catch or write it differently. The goal is one shared way to run a sync task's body with consistent error reporting, so each task holds only its own work.

Today `DownloadClubSubscribedContentPlanDefinitions.call` opens a `runBlocking` scope. Inside a try block it reads the parent club id from `clubSubscribedContentRepository.userDetails`. When that id is above 0L it fetches the plan definitions for that club and calls `insertOrDelete` on them. It then calls `CommonOnSuccessUpdateSyncTimestamp` whether or not the fetch ran. Any throwable goes to `OnSyncError(singleSubscriber).call(e)`. The sibling tasks, `DownloadUserUsedPlanDefinitions`, `DownloadPlatformPlanDefinitions`, `DownloadActivityDefinitions` and `DownloadJoinedGroups`, carry the same runBlocking and try/catch framing around different bodies.

I want a single helper, `runCatchingSyncError(singleSubscriber) { ... }`, in the common sync task package. It should keep the blocking bridge and the catch-to-`OnSyncError` behaviour, and take a suspending block. Each `call` then becomes an expression body that hands over only its own work. I prefer this to an abstract base class because these classes already implement `Single.OnSubscribe` with different type parameters, `Long`, `Number` and `Any`. Some, like `DownloadPlatformPlanDefinitions`, are open classes with their own constructors. A generic top-level function over the subscriber's type fits them all without touching their hierarchy. The helper has to return Unit so the expression body still satisfies `call`.

The behaviour must not change. The `parentClubId > 0L` guard stays. The success callback still runs when there is no parent club. A throwable raised by the success callback itself must still reach `OnSyncError`, as it does inside the try today. Every converted file drops its `runBlocking` and `OnSyncError` imports. Other tasks not converted in this pass probably still use the old pattern and need a look. Tests should cover three cases. The helper must route a thrown exception to the subscriber's error path and not propagate it. A task with a parent club id of zero must skip the fetch but still report success. A failing fetch must end in the error path.